The shadow player layer sizes its constraints from the render view params through an old int-specific pixel-to-dp helper. That helper is being phased out in favour of the common conversion. Move this layer onto it, keeping its sizing and placement unchanged.

In ShadowPlayerLayerSpec, when the data center holds a VideoViewParams under "live_render_view_params", the layer builds a ConstraintBuilder whose width and height come from pxIntToDp on the params' width and height. It then pins the top to the parent using marginTop as given. The only thing to change is the conversion call. I use pxToDp from the same util package, swap the import, and leave the constraint rules alone. I am not adding a local conversion, so this file keeps a single shared helper.

I still need to check that pxToDp accepts the int type of width and height and returns what ConstraintBuilder expects. I also need to check that it rounds like pxIntToDp, because a change in rounding would shift the layer by a dp. Other call sites of pxIntToDp probably move in the same effort. A test should pin down that, for given pixel params, the builder gets the same dp width and height as before.